When the lock screen closes after a correct PIN, the calling screen gets RESULT_OK and nothing else, so it cannot use the PIN the user just typed. Callers should be able to read the entered PIN from the result under the extra key "PIN". Limit results must still be told apart by DIALOG_TYPE. Separately, fingerprint errors, such as a device with no sensor, should reach the user as a short on-screen message. The lock screen also has to build against the reworked biometric helper, whose error handling and prompt members have changed.

Today `LockActivity` creates a `BiometricAuthHelper` with only the activity and a success lambda. That lambda finishes with RESULT_OK. In `startFingerprintAuth` it calls `biometricPrompt?.authenticate(promptInfo!!)` when `canAuthenticate(BIOMETRIC_STRONG)` succeeds. When the hardware is missing or unavailable, it calls the helper's `onError` with a Persian message. In the `status` observer, `STATUS_OK` builds an empty intent and finishes with RESULT_OK. The limit outcomes further down also use RESULT_OK, and the caller separates them only by the DIALOG_TYPE extra. A correct PIN therefore carries no data, which is why callers cannot get the PIN.

The helper is being reworked. It now seems to take an error callback as a constructor argument, expose it as `errorCallback`, and name its prompt `prompt`. I pass a lambda that takes a String message and shows it with the app's toast helper from `app.di.ViewUtils`. The no-sensor branch then invokes `errorCallback` directly, so it goes down the same path as errors the helper reports itself. Keeping a separate `onError` on the helper would give two ways to report one kind of failure, so I use the callback the helper now exposes.

For the PIN, I add `viewModel.pin.value` to the STATUS_OK intent under "PIN" and update the comment to say that. `pin` is probably LiveData, so its value could be null in principle. By the time the status is OK it should hold what the user entered, but I want to confirm that `LockViewModel` sets it before it posts STATUS_OK. The fingerprint success path still returns RESULT_OK with no extras. A caller that needs the PIN has to treat a missing "PIN" extra as "unlocked by fingerprint" and not as an error. The callers that read this result still need a look to make sure they handle that case. I leave the limit branches as they are, so DIALOG_TYPE stays the only thing that marks them.

A test should check three things. A correct PIN returns RESULT_OK with "PIN" equal to the digits entered. Reaching a failed-attempt limit returns a DIALOG_TYPE and does not return a PIN. Fingerprint success returns RESULT_OK without "PIN". It should also confirm that the no-hardware branch shows the sensor message through the toast callback.